The insert-position radio listener is confusing to read. Its callback copies fields into locals of the same name, and its parameters have unclear names. The code should use the usual callback parameter names and read the fields directly, and its behaviour must stay exactly the same.

Right now `onCheckedChanged(RadioGroup radioGroup, int id)` starts by copying `this.fragment` and `this.group` into locals with the same names. It then writes `SAVE_AS_FLD_INS_TO_START` as true only when `id == R.id.rbInsertToBegin`, and calls `fragment.loadInsertPosition(group)` with the listener's stored group, not the `radioGroup` argument. The locals add nothing and shadow the fields, so it is easy to mistake which group is used. The preference-click listener for theme selection has the same pattern, so I'm cleaning up both the same way.

I'll rename the parameters to `group` and `checkedId` and drop the locals. Once the parameter is called `group`, it shadows the field, so the call has to say `this.group` explicitly. Otherwise it would quietly switch to the callback's argument and change behaviour. A test should check that the preference is stored true for `rbInsertToBegin` and false for any other id. It should also check that `loadInsertPosition` still receives the listener's own group.